When scrolling or reordering scenes in the media sort list, a thumbnail can appear on the wrong scene. Covers are generated in the background, and when generation finishes after the row has been reused for another scene, the finished cover is applied to that other scene. Each row should only ever show the cover of the scene it currently displays.

Today, bindItem in SortMediaAdapter builds a cover path for a scene from an MD5 of the media's hash, angle and clip rect. If that file does not exist yet, it posts a ThreadPoolRunnable to the executor. The onEnd callback then updates the SceneViewHolder it captured, loading either the new cover file or, if none was written, the original media path. RecyclerView reuses holders. If the row scrolls away or the list is reordered before the background job finishes, the same holder is already bound to a different position, and the late onEnd still writes to it. The result is a stale or mismatched thumbnail.

I want to tag each holder with the cover it currently expects. I'll store a coverKey string on the holder. bindItem clears it at the start, so the add slot and other non-cover states have no key, and sets it to coverPath once the path is known. In onEnd, I return early if coverPath no longer equals holder.coverKey. Comparing paths rather than positions is the better check, because a position can match after a reorder while the media differs. The same media with a new angle or crop also yields a new path, so it is caught too. Two rows that truly share a path would get the same image anyway. A test should rebind a holder to a different scene before the job's onEnd runs and check that the holder's preview is left untouched.